The profile history card's binding re-applies all four stats counts (contests, matches, series, wins) every time bindings execute, whether or not anything changed. It is also the only way to set its StatsVM is the generic setVariable call. Callers need a typed setter and getter for the card's view model, with a property-change notification when it is replaced. Text should be reset only after a new view model arrives or a full invalidation. That makes the card consistent with the other profile and team-compare bindings and stops pointless view updates.

Today invalidateAll sets mDirtyFlags to 0x1L, the same bit setVariable ORs in when variable 170 arrives. executeBindings clears the flags without reading them, then unconditionally pulls TotalStats from mObj and sets the four TextViews, blanking them when stats is null. So no rebind can tell a full invalidation apart from a new view model, and no bind ever skips work. Assignment also lives only inside setVariable, with no notifyPropertyChanged and no typed accessor.

I'll give full invalidation its own bit, 0x2L, and keep 0x1L for the obj variable. I'll move the assignment into a public setObj that stores the VM, sets 0x1L, calls notifyPropertyChanged(170) and requests a rebind, and add getObj. setVariable then just delegates to setObj. In executeBindings I'll copy the flags under the lock before clearing them, and guard the text updates with a check against 0x3L, so either cause triggers the update. Before construction invalidates, mDirtyFlags is initialised to -1 in the sibling bindings, and probably here too, so the first bind still runs. The null-stats case keeps clearing the numbers. This card doesn't observe the VM, so unlike the recent-performance binding no updateRegistration is needed. The same pattern is being applied to the ranking, recent-performance and team-compare header bindings.

Tests should check a few things. A fresh binding shows the counts after the first executeBindings. Calling setObj with a new VM updates all four texts, and setObj(null) clears them. getObj returns what was set. setVariable(170, …) behaves the same as setObj and returns true, while other ids return false. A property-change callback should see id 170 when setObj is called.